The test-tools callback handling in TaggedObject is full of noise that hides what it does. AdError's message fields are loosely typed, so every error report has to cast them to String before appending. Views are hidden with a bare magic number instead of a named visibility value. A few statements do nothing at all: a stray object allocation and a meaningless getClass call. I'd like this tidied so the callbacks read clearly, with the AdError messages exposed as plain strings. The behaviour the test screen and the reported JSON see must not change.

Today AdError declares errorMessage as a Serializable and defaultMessage as an Object. Both onEvent and onStatus build an error string with a StringBuilder, appending errorCode, errorMessage, defaultCode and defaultMessage, and they cast each message to String first. The cast says these values are always strings. The field types just don't say so, which makes every caller repeat the cast and makes a wrong value possible in principle. I plan to type both fields as String in AdError. Once that's done the casts in the two append sequences are redundant, so I'll drop them. StringBuilder.append(String) handles null the same way the cast-then-append path did, so a null message still appends "null" as before.

The skip and dismiss branches of onEvent call setVisibility(8) on the detail activity's e_2 view, and the doc comment has to explain that 8 means GONE. I'll use View.GONE and import android.view.View. The constant has the same value, so the view still disappears the same way, and the comment no longer needs the parenthetical. The two branches stay separate. Merging them into one condition would be fine, but it isn't what I'm after here.

In the scheduler-config builder there's a `new HashMap()` whose result is thrown away just before the SchedulerConfig is returned. It has no effect, so it goes. In onStatus, session.getClass() is called on a local that's already cast from payload. That call only produces a null check, and the cast value isn't used afterward in any way that would need it. I'll remove it. If payload were null, the old code threw right there. Now the same session is dereferenced later in the method, so a null payload probably still fails, just a bit further on. That seems acceptable, but I'll look at the rest of onStatus to be sure. The comment on the kind field repeats what the class doc already says, so I'll drop it too.

Other things have to change along with this. Anything that constructs AdError must now pass String values. I need to look at each constructor call site to confirm they already pass strings or nulls. Any that pass another Serializable would stop compiling, and that's exactly where I want the type to push back. Readers of errorMessage elsewhere that cast or call toString can be simplified, but they keep working if left alone.

For tests, I'd pin down the JSON that onEvent and onStatus produce for an error: the message text must still be "errorCode:" followed by the code, the newline-separated labels and both messages. That includes a case where a message is null, which should still render as "null". onEvent with "onAdSkip" and "onAdDismiss" should leave e_2 with GONE visibility. A success event should still set the record state and "test" to 1.